Injecting VaultProvider builds its query handler eagerly, and that handler appears to open the private folder database, the feature checker and the secure folder database even when nothing asks for private files. These should be resolved only when a private files query actually runs.

Right now the members injector for VaultProvider calls ApplicationComponentImpl.queryHandler(this.component) and ApplicationComponentImpl.syncStateHandler(this.component). The comment there says each inject builds new handlers from component factory methods. Building the query handler probably means building everything it depends on, including the private and secure folder databases and the feature checker. That work happens during injection, most likely early in the process's life, even though most queries never touch private files. I would rather not add a separate lazy wrapper inside the provider. Instead, the query handler's factory method can hand those three dependencies over as providers, and the private files query path calls get() only when it needs them.

The injector body stays the same. Only its comment changes, to describe the deferred resolution. The real work is in the component's queryHandler factory and in the query handler's constructor and private files branch, which will need a look. A test should check that injecting and running a non-private query never resolves those providers, and that a private files query does resolve them.